The transfer amount view, like several view models and adapters, wires up data binding through unclear names: a single-letter registration method, an anonymous callback type with a callback method `d`, a static `U` call, and a `g_2.b` component. These are hard to read and do not match the library's documented API. The view should use the standard androidx data binding calls for change listening and layout inflation, with the same behaviour.

Right now `TransferAmountView` inflates its layout through `ViewDataBinding.U(...)`, passing `androidx.databinding.g_2.b` as the component. It registers a listener on `enabled` via `f(new j_2.a_2() { d(int, j_2) })`, which calls `updateTextSize(amount.get())` whenever enabled changes. Neither name tells a reader what is going on. I am replacing them with the documented data binding API: `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, keeping the same layout, parent and attach-to-root flag, and `addOnPropertyChangedCallback` with an `Observable.OnPropertyChangedCallback`. The `j_2` import becomes `androidx.databinding.Observable`. I am renaming everything rather than adding wrapper helpers, so the code reads like ordinary data binding code.

The catch is argument order. The old callback takes `(int propertyId, j_2 sender)`, and `onPropertyChanged` takes `(Observable sender, int propertyId)`, so I swap the parameters. This body ignores both, so its behaviour does not change. The same rename runs through the other listeners (`TransferFormPresenter`, `NewBeneficiaryViewModel`, `DirectDebitListViewModel`, `BalanceAnalysisCallback`) and the other inflation sites. I still need to check that `DataBindingUtil` is imported here and whether the `ViewDataBinding` import becomes unused. A test should pin down that toggling `enabled` still triggers a text-size update, and that the inflated binding still has `view` set and `amountInput` reachable.